SafFile, the File subclass that can route checks through a Storage Access Framework document, refers to the support-library document type by an unreadable short name (android.support.v4.d.a_2). It calls that type's methods by single letters like d(), c() and i(). This is hard to read and breaks against the real support library. SafFile should use the library's public DocumentFile type and its named methods, with the same behaviour.

SafFile keeps a documentFile field typed as android.support.v4.d.a_2, and getDocumentFile(Context) returns that type. When useSaf is set and the field is non-null, isFile, isDirectory, exists, length and lastModified forward to documentFile.d(), c(), i(), f() and e(). Otherwise they fall back to super. Those single-letter names say nothing about intent. Callers that use DocumentFileHelper or check readability with g() are in the same state. I'll switch the field and return type to android.support.v4.provider.DocumentFile and map each forward to its named method: isFile, isDirectory, exists, length, lastModified. I'm assuming the current letter mapping is correct and carrying it over one-to-one. I'm not remapping anything.

The null check, the useSaf guard and the fallback to super stay exactly as they are. Because getDocumentFile's return type changes, every caller has to take DocumentFile too. That includes the adapters and tasks that now call g(), which become canRead(). DocumentFileHelper.findDocumentFile probably needs its return type updated as well, so I'll check it. A test should confirm each overridden method returns the DocumentFile value when SAF is active and the File value otherwise.